When I open a project arrangement to edit it, the 子项目名称 field shows the company's name (e.g. 示范企业) instead of the project's own name. Saving then writes the wrong name back. The field should show the project's name, and saving should keep it unchanged.

In ProjectArrangeEditActivity the master holder fills the 子项目名称 field with bean.getEnterpriseName(). The bug is simply that the wrong getter is read. The fix is to read bean.getProjectName(). Saving probably sends whatever the field holds as ProjectName, so the company name ends up stored in the record. I still need to check that path.

While I'm in the save block, the ParentProjectCode handling is also off. It reads the parent picker's display text rather than its code. A later put then overwrites the key with bean.getProjectNo(), so the user's choice never reaches the server. I'll read ParentWindow.getValue() and make the final put use that value. In ProjectArrangeJobsTest I'll assert two things on the PC001 fixture. First, te_project_name shows "示范企业隐患排查服务" rather than the company name. Second, after saving, ProjectConsultation's ProjectName is still that value, alongside the existing MainUserName and MainChnName checks.